The settings screen's composable bodies in SettingsActionFunction don't build against the real Compose runtime and Kotlin standard library. They refer to an empty-slot marker, a companion constant and one- and two-argument function types that don't exist there. Every branch also calls the composer's skip check with its two arguments in the wrong order. I want this file to compile against the actual Composer and Kotlin function interfaces. Skipping and remembered-callback behaviour for each settings section must stay exactly as it is, so recomposition still skips unchanged sections and re-runs changed ones.

Right now, invoke reads the empty-slot sentinel as `EmptyMarker empty = ComposerCompanion.EMPTY`. Each branch guards its body with `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)`. Remembered callbacks are cast to `BinaryFunction` or `UnaryFunction` before they go to the SettingsSections helpers: modelAssignmentSection, suggestionRepliesSection, appearanceSection and the shelf-layout section. It's unclear where those type names are meant to resolve. None of them match androidx.compose.runtime or kotlin.jvm.functions, so the file can't link against the libraries the rest of the UI uses.

The root cause is twofold. First, there are the names. The runtime exposes the empty sentinel through `Composer.Companion.getEmpty()`, typed as Object. The lambda interfaces are `Function1` and `Function2`. Second, there is argument order. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the int flags second. The current calls pass the int first, which won't type-check against the real signature. So I'll import Composer, Unit, Function1 and Function2. I'll declare `empty` as Object from `Composer.Companion.getEmpty()`, swap the two `shouldExecute` arguments in every branch, and retype the casts and locals to Function1 and Function2.

I'm not adding a wrapper or adapter with the old names, although that's the other option the code suggests: keep `UnaryFunction` and friends as aliases and bridge them. That would leave a second vocabulary for the same runtime concepts. It would also clash with the other content lambdas in the package. ComposeContentLambda, ListItemContent and ComposeContentLambda2 are moving to the same real types and the same argument order. Being consistent across those files is the point.

The edge cases are about keeping semantics identical. The boolean expression `(intValue & 17) != 16` must stay unchanged; only its position moves. Flags of 16 still let the composer skip, while 17 or 0 still force the body to run. Bit 0 still travels as `intValue & 1`. The `== empty` identity checks against `rememberedValue()` behave the same with an Object-typed sentinel, so the cache-miss path is unchanged. The appearance branch's three remember blocks must stay in their current order, because slot positions depend on it. The trailing 0 change argument to each section also stays as is. The skip branch keeps calling `skipToGroupEnd()`.

Other code has to agree with this. The SettingsSections helpers probably need parameter types of Function1 or Function2 for these casts to compile, and that still needs a look. The same goes for the reference objects created in the remember blocks: they need to implement the matching Kotlin function interfaces. Otherwise the casts would fail at runtime even once the file compiles. `MutableOffsetState`, `ValueHolder` and `PrefBackup` keep their current names here, and I'll leave them alone.

A test should first pin down that the module compiles against the real runtime. Behaviourally, driving a branch with changed flags of 16 and unchanged inputs should hit `skipToGroupEnd()`. Flags of 17 or 0 should run the body and read the latest PrefBackup from the holder. A second composition with the same view model should reuse the remembered callbacks rather than rebuild them. A changed view model should replace them, including all three appearance callbacks in their existing slot order.